The round-setup method in the area-shapes game activity takes a parameter called just `i`, and the result dialog's sun-line animation lives in a local called `bbb`. Neither name says what it holds, so anyone reading the code has to trace the callers to understand it. Please give both meaningful names without changing any behaviour.

Right now `initGame(int i)` resets the progress step and re-enables the balloon views. It also checks `i > 1` to skip the "pass" sound on the first round. The comment there explains that round 1 starts from onCreate and not after an answer, so `i` is clearly the current step or round number. I'll rename it to `step`. That matches `zdy_pg.setStep()` and reads naturally next to the comment. In the result-dialog method, `bbb` holds the `R.anim.xuanzhuang` animation. It gets a `LinearInterpolator` and is started on `result_dialog_sunline`, which makes it the rotation of the sun lines. I'll call it `rotateAnim`.

Both names are local, a parameter and a local variable, so no callers or other files need to change. Java passes arguments by position, so every existing `initGame(...)` call still compiles. The `step > 1` comparison stays exactly as it is. Round 1 should still be silent and later rounds should still play "pass" when sound is on. A quick manual check of both cases, plus the spinning sun lines in the result dialog, is enough to confirm nothing changed.